Download-status updates and series deletions wrap a single content id or series in a list through `BookSeriesFactory`. It has several differently named entry points (`listOf`, `create`, `of`, `createSeries`) for what reads as one job: a one-element list. Readers have to look the helper up to learn that nothing else happens. Callers should build the list directly, and download, failure, completion and delete behaviour must stay the same.

In BookDownloadManager2 every status write goes through `statusStore.updateStatuses` with `BookSeriesFactory.listOf(contentId)`. That covers marking each waiting job as FAIL_DOWNLOAD, recording a failed or completed book, and setting DOWNLOADING before a job starts. The comments there say the next step depends on the write's boolean result, except when a failure is recorded, where the next job starts first. Other callers reach the same helper under other names: `create` in the restarter, download task, repository and manager, `of` in ContentInfo2, and `createSeries` in the content loader. Four names for one idea is the problem. The helper adds a lookup and suggests a meaning it probably does not have.

I'm replacing each call with the standard `listOf`, and with `CollectionsKt.listOf` in the Java restarter. I'm not picking one of the factory's names to keep, because no name carries meaning beyond a single-element list. Before swapping, I need to check that each entry point really returns exactly one element holding the argument. `createSeries` in particular should not expand an id into its whole series or filter anything. If one does more, that caller needs different handling. Once nothing calls the helper, its imports go and it can probably be deleted, and the build will show any caller I missed.

Tests should pin down that `updateStatuses` gets exactly the one content id. The gating around it must hold: the next download starts only when the COMPLETE write succeeds, a failed FAIL write does not stall the queue, and a job is not started if the DOWNLOADING write fails. Deleting a series should still pass a one-element list of that series to `deleteSeries`.